The main canvas decides between the hall and the game screen, and turns on-screen keypad taps into key codes, by comparing against bare numbers. It uses 15 and 16 for the screen states, -6 and -7 for the soft keys, 19 to 23 for the direction and fire keys, and 14 for the in-game command. The project already has named values for all of these, but this class ignores them. That makes the code hard to read and easy to break if a value ever changes. The class should use the shared names, and its behaviour should stay exactly the same.

Right now the canvas hard-codes its state and key vocabulary. The constructor sets RunForm to 15 to start in the hall, and PlayGame sets it to 16. The draw loop, the touch handler, OnkeyDown and BreakLine all branch on RunForm being 15 or 16. RecvCmd sends a command to gRun only when RunForm is 16 and Cmd is 14. The two touch-to-key translators return -6 and -7 for the left and right soft-key columns, and 19, 20, 21, 22 and 23 for up, down, left, right and centre. OnkeyMSG and the message-tap handler test for -6 and -7 as well, and fall back to 23.

Nothing is functionally wrong. The trouble is that these numbers are a contract shared with other classes. GameHall.KeyDown and GameRun.KeyDown receive these codes, and RecvCmd compares against a command id. The project already defines named values for them: Const.HallId, Const.RunId, Const.KEY_SOFTKEY1, Const.KEY_SOFTKEY2, Const.KEY_UP through Const.KEY_FIRE, and IOCmd.RUN. Because this class repeats the literals instead, a reader has to already know that 23 means fire, or that 16 means the game board. If one definition ever moved, the canvas would drift out of step without anyone noticing.

I'll replace each literal with the matching existing constant and leave the logic alone. Android's own KeyEvent codes would cover 19 to 23, but they have nothing for the negative soft-key codes. Using them would also mix two vocabularies, while the hall and game classes probably speak in the project's own Const names. Keeping everything in Const and IOCmd gives one source of truth. I'm not adding new constants or changing any control flow. The touch regions, the KeyId values that pick the pressed-key image, and the Music and handler side effects all stay as they are.

The real risk is that a constant doesn't hold the value I'm assuming. Before I swap anything I need to confirm a few things. HallId must be 15 and RunId 16. KEY_SOFTKEY1 and KEY_SOFTKEY2 must be -6 and -7. KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE must be 19 to 22 and 23. IOCmd.RUN must be 14, which the comment in RecvCmd states. Types matter too. If RunForm is a byte, assigning HallId or RunId to it only compiles as a constant narrowing if they are static final and in range. Comparing the byte Cmd with IOCmd.RUN is fine whether RUN is a byte or an int. Local i is an int, so the key constants assign cleanly as long as their declared type is int or narrower.

No other file should need to change, since every name already exists. A few comments still mention the raw values, such as "RunForm is 15" and "key 23". They stay correct as long as the values match, so I'll leave them. A wider sweep of GameHall and GameRun for the same literals would be worthwhile, but it isn't required for this change.

Tests should pin down that behaviour is identical. A fresh canvas should start with RunForm equal to HallId, and PlayGame should switch it to RunId. Both keypad layouts should return the same codes for representative taps on the soft-key columns and the four arrows, with the centre tap returning fire. A tap outside the connect and abandon buttons in a message should still close only messages whose id is outside 100 to 299. RecvCmd should route command 14 to gRun only in game mode, and send it to gHall otherwise.